The scene classes no longer agree with the shared scene base and the event bus. This pause menu still reads the game context through the old `gameContext` field, and other scenes use `context` instead. It also registers listeners with `addHandler`, which is no longer the bus's registration call. The pause screen should compile against the current base class and bus again and behave exactly as it does now. Separately, the audio on/off routine in the pause menu is private, but collaborators in the same package need to call it.

PauseMenuScreen reaches everything through `this.gameContext`: the event bus, texture manager, fonts, scene, and the attach and detach helpers. onLoad registers a ToggleStateListener and then builds the overlay, the resume, home and exit buttons, and the status text. It hides the screen, registers a ReadyListener, and finally posts a NavigationEvent wrapping a SettingsActionHandler. open(), close(), dismissMenu(), onRelease() and setAudioEnabled() all post NoOp, ToggleType.MUSIC/SOUND or AdVisibility through that same bus, with open() and close() guarded by the `opened` flag and open()'s panel work also by `introPlayed`.

The problem is the base class. The context field that SceneBase subclasses inherit has a single name now, `value`. The bus method for registering listeners is now `subscribe` rather than `addHandler`. The neighbouring scenes show the drift: MissionResultScene used `context`, GameplayScreen used `gameContext`, and PlayMenuScreen used `context`. They are all moving to `value`. GameplayScreen's bus registration also becomes `subscribe`. Until this file follows, it won't compile. So the core of the work here is a rename of every access, with no change in meaning.

I could declare a local `gameContext` in this class and assign it from the base field, which would keep the body untouched. I'd rather not. It duplicates state that could drift, and it leaves this one scene speaking a different dialect from the others. A straight rename keeps every scene reading the inherited field directly. For the same reason I use the bus's `subscribe` directly instead of adding a forwarding `addHandler`.

The one non-mechanical edit is setAudioEnabled. It is private, and its doc says it repeats open()'s flag-and-post sequence without touching the panel. Some listener in this package, probably one of the inner-class-style handlers such as ToggleStateListener, needs to call it, and that still needs a look. Package-private is enough for that. Making it public would expose it outside the package for no reason. dismissMenu is already package-private `final`, so this matches the existing convention.

Ordering must be preserved exactly, because the comments call it out. ToggleStateListener is subscribed first. The screen is hidden with d(false) before ReadyListener subscribes. The NavigationEvent is posted only after both handlers exist. In open(), the guard on `opened` and the nested guard on `introPlayed` stay as they are, and so do the order of NoOp, MUSIC, SOUND and the order of attaching overlay, exit, home, resume. close() still clears the panel, detaches the overlay and removes the three buttons from the scene before posting AdVisibility.Hide. I also need to recheck any other SceneBase subclasses still using the old names, and any other `addHandler` calls against the bus. PlayMenuScreen's scene-level `addHandler(playButton)` is a different method and must not be touched by a blind search-and-replace.

A test should pin down behaviour, not names. After onLoad, the bus should have both listeners subscribed before the navigation event arrives. Calling open() twice should post NoOp, MUSIC, SOUND and AdVisibility.Show only once. close() on an unopened screen should post nothing. close() after open should post NoOp then Hide and leave the tutorial flag false. setAudioEnabled(true) should set the tutorial flag and post NoOp, MUSIC, SOUND without attaching any entity. onRelease should clear the flag and post NoOp.